The placement check in MuscadinePipsItem uses a local called isCanPlant, which reads awkwardly and does not match how the project names booleans. Rename it to a plain, readable predicate name. Placement behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the use-on-block path, the code computes a boolean from two checks: whether the clicked block state is in the BlockTags.f_13039_ tag, and whether its block is a FenceBlock. If that boolean is true and the block is not already a MuscadineCropBlock, the code calls m_7731_ and puts the crop's default state at blockPos. The only problem is the name isCanPlant, which mixes two prefixes. I am renaming it to canPlant. That matches the cleanup happening nearby: blockFarmland becomes blockBelow, the misspelled CLCombatFoodValues is fixed, and the JugItem level parameter is renamed.

The local is used in only two places, where it is declared and in the if condition. I am not inlining the expression into the if. Keeping it separate lets the comment about allowed surfaces sit next to the check it explains. The condition, the MuscadineCropBlock exclusion, the flag value 3 and the fact that this runs on both sides all stay as they are. No test is needed beyond checking that it still compiles. An existing placement test, if there is one, should still pass unchanged.